The binding classes for the preview screens hard-code the number 1 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the id assignment ever shifts, view models stop being applied or observed without any error. The ids should follow the project's generated binding ids.

Right now ContentGuideViewBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. The viewModel setter also calls notifyPropertyChanged(1). Comments explain that 1 is "the viewModel id". That only holds while the generated BR class happens to give viewModel the value 1. Add another bindable variable and the number can move. setVariable would then return false for the real viewModel id, and observers would hear about the wrong property. I'll import the app's BR class and compare against BR.viewModel and notify with it. That makes the stale comments unnecessary, so they go. Keeping the literal next to a comment and trusting it is exactly what fails.

The same literal sits in the video, photo and preview binding impls, and probably in other bindings as well, so they all change together. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that some other id returns false. It should also check that a callback registered on the binding receives BR.viewModel when setViewModel is called.